Throughout the dial code, simple arithmetic goes through the `VectorMath` helper, and `VectorMath.lerp` is called with argument orders that hide what it computes. `KnobDial`'s smoothing and drag-to-value mapping are hard to read and check. The formulas should be written out plainly, with identical behaviour.

In `KnobDial`, two calls go through `VectorMath.lerp(a, b, c, d)`, and in this file both reduce to `d + (a - b) * c`. The per-frame smoothing is `lerp(value, smoothed, 0.13f, smoothed)`, which eases `smoothed` toward `value` by 0.13 each frame. The drag mapping is `lerp(x, pressPos, 1.8f, pressValue)`, which is `pressValue` plus the offset from `pressPos` scaled by 1.8. The name suggests a standard interpolation, but the argument order does not match one. That makes the code hard to check against its comments. Elsewhere the same helper is even used to build a squared distance.

I'll write both expressions out inline, keeping the operand order so the float results match. Then I'll drop the import. I'll do the same for the sibling dials, `SpriteNode` and `SpriteView`, because they share the habit. Whether `VectorMath` has any callers left still needs a look before anyone removes it. Tests should pin down that smoothing converges toward the value at the same per-frame rate. They should also check that the drag mapping still clamps above 1 and snaps values below `-snapTolerance` to off.